Several methods in the game canvas have names that say the wrong thing. `drawCards` draws the hero and monsters on the dungeon map. `updateAttack` steps a monster along its path. `resetScores` starts a fade transition. `drawScene2`, `drawGrid` and `drawScene` give no hint which screen they belong to. Many comments also refer to fields under names that no longer exist. Anyone reading the render and transition code gets misled. I want the names and comments to match what the code actually does, with no change to game behaviour.

Several method names in the canvas class describe the wrong thing. `drawCards` loops over `drawOrder`, treats -1 as the hero sprite, and skips monsters whose `enemyAlive` is negative. That is map sprite drawing, and nothing in it involves cards. `sortTiles` builds that same draw order sorted by y and x, so it sorts sprites, not tiles. `updateAttack` reads the next step from the end of `path` and sets a four-frame slide along `enemyRow` or `enemyCol`. It is called when `pathSteps` is still above zero after a decrement, so it is a monster move, not an attack. `resetScores` clears `blockWidth` and `blockHeight` and sets `fadeOut`, which is how every fade begins; it touches no score. `drawGrid` and `drawScene` are used only for the battle screen. `drawScene2` draws the dungeon view and HUD for state 6.

The comments have drifted too. They mention `sbW`/`sbH`, `skipFade`, `localMusic`, `refreshPos`, `battleResult`, `enemies`, `enemyFlag`, `sceneEvent` and `monsterType`. The code right next to them uses `blockWidth`/`blockHeight`, `battleStarted`, `scriptRunner`, `musicOn`, `actionChoice`, `monsterSprites`, `monsterDead`, `pendingAction` and `kind`. The `updateMove` doc also points readers to `updateAttack` by name.

I'll rename the methods outright and leave no old-name wrappers: `drawMapSprites`, `sortMapDrawOrder`, `updateMonsterMove`, `beginTransition`, `drawBattleGrid`, `drawBattleScene` and `drawMapView`. The rest are private, so only this file calls them. A wrapper would keep the misleading name alive, and so would adding a clarifying comment while keeping the name. Each name follows the screen it serves, map or battle, which also removes the need for a "2" suffix to tell the two scene methods apart. I'll fix the comments in the same pass so they name the fields the code reads.

`resetScores` is static and package-visible, so callers outside this class can reach it. The script runner calls it right after setting `gameState` to 7 and `fadeTimer` to 5, and that call has to move to `beginTransition` too. A project-wide search should confirm there are no other outside callers before I drop the old name. Inside this class the renamed private methods have several call sites, all of which must follow the rename:
- the state switch in the render loop
- `drawBattleScreen`
- the map redraw that calls sort and then draw
- the dispatch case 6
- the two places in the update logic that advance a monster path, one of which then sets `movesLeft` to 5

Nothing about shared state changes. `drawBattleGrid` still uses the shared `loopIndex` and `candidateCount` fields, and the doc warning about that stays.

A rename must not change what any method does, so no body is edited. The order of calls in each render path stays the same; in the map redraw it is background, bricks, transmitters, sort, sprites, stats, overlay, bottom bar. That order matters for layering. I'll only touch method names, their call sites and comment text, and leave string literals and the Korean and Chinese comments alone.

For verification, a clean build proves every call site was updated, including the one in the script runner. A behavioural check should cover three paths:
- The script-triggered fade still reaches the new scene with `fadeOut` set and both block counters at zero.
- A defeated monster on the map still triggers the gameState 7, mode 5 transition.
- Map and battle frames render as before, with the hero drawn at the -1 slot and monster paths stepping the same way.